The start-delay and break-countdown settings, along with the program's per-interval length, now use new names for their getters. The music player service still calls the old warm-up and interval names, so the service is out of step and breaks the build. It needs to read the same values through the current accessors.

Playback must behave exactly as before:
- the same start delay length,
- the countdown beeps only when that sound is switched on,
- the same break countdown checks,
- the same total elapsed time shown to the user.

Today the player reads its settings through warm-up names. getWarmUpDuration gives the delay in seconds, which getWarmUpDuration in the service turns into milliseconds. isWarmUpCountdownEnabled gates the countdown sound in startWarmUp. isWarmUpEnabled backs isPlayerReady, and isBreakCountdownEnabled backs isSettingsReady and hasQueuedTracks. getTotalElapsed multiplies trackIndex by program.getIntervalDuration and adds the sound and break elapsed times. The settings and program types now expose these values as getStartDelayDuration, isStartDelaySound, isStartDelayActive, isBreakCountdownActive and getCycleDuration, so every call site here has to follow.

I am keeping this a one-to-one swap and not reworking the logic. The wrapper names such as isWarmUpDone, isPlayerReady and isSettingsReady read oddly against what they return, and it is unclear why they are named that way. Renaming them would spread the change into callers I have not checked, so they stay as they are. I keep the seconds-to-milliseconds conversion with 1000L unchanged. The countdown call still passes the duration in seconds together with millisUntilFinished. For getTotalElapsed, getCycleDuration probably spans one full sound-plus-break step, which matches the comment's worked example. I still need to confirm it returns the same value getIntervalDuration did, or elapsed time will drift per track.

Other call sites of the old names elsewhere in the project probably need the same treatment, and I should search for them. A test should pin four things:
- getTotalElapsed for a given trackIndex equals trackIndex times the cycle length plus the sound and break parts.
- The start delay of N seconds yields N*1000 ms.
- playCountdown fires only when isStartDelaySound is true.
- hasQueuedTracks is true when either the start-delay sound or the break countdown is on.